MainViewModel, like the repositories it builds, relies on cryptically named types and helpers: it extends j.n.a, and it takes its month range from i.a.a.a.a.c as an m.f pair read through the fields e and f. Nobody can tell what these are without digging. The view model should use the standard lifecycle and Kotlin types and a clearly named month-range helper. Behaviour stays the same, but the code becomes readable and maintainable.

Today MainViewModel extends j.n.a, which the constructor's Application parameter suggests is the Android view model base. It gets the selected month's bounds from i.a.a.a.a.c(selectedDate) and reads the start from dateRange.e and the end from dateRange.f. It then hands those dates to the repositories once, at construction. The repositories use the same unclear names, so I am renaming across all three files in one pass. In each one, j.n.q, j.n.t and the .a/.b calls map to MediatorLiveData, Observer, addSource/removeSource and setValue.

For the range I am writing a Kotlin getMonthRange(Calendar) returning Pair<Date, Date>. It clones the calendar so the caller's instance is not moved, and it runs from the first millisecond of the first day to the last millisecond of the last day. It must keep e as start and f as end, because swapping them would silently empty every query. The base class becomes AndroidViewModel. A test should pin getMonthRange on a month-end and a February date, checking both bounds and that the input calendar is unchanged. The range still does not follow later changes to selectedDate, and the comment says so.